The equals method of InputMemberConsent is hard to read. After it has already checked that the other object is an InputMemberConsent, it still re-casts the other object for each of its five field comparisons. Simplify it so it reads cleanly and stays easy to maintain, without changing which objects compare equal.

Right now equals returns true at once for the same reference and returns false for null. Otherwise it checks other is InputMemberConsent and then compares name, version, stateOfResidence, geoLocatedCountry and checkboxes. Each of those comparisons is written against (other as? InputMemberConsent)?.field. The safe cast is dead weight. The is-check sits in the same && chain before these comparisons, and Kotlin smart-casts other to InputMemberConsent for the rest of that chain. So the casts can never yield null, and they only add noise and repeated casting.

I'll compare directly against other.name, other.version and the other three fields, relying on the smart cast. That keeps the same-reference shortcut, the null handling and the type check as they are. Equality behaves the same, including when fields are null, since == on nullable values still works. A test should pin down equal instances, each single differing field, null, and an object of another type. hashCode probably needs no change, but I'll check that it still covers the same five fields.